The found-data screen shows nothing when it is opened with the "join_active" type. No request is sent for that type, so the list of activities a user has joined stays empty. Users should see their joined activities there, as one list without pages, in the same course-style display that "active" and "train" already use.

Right now the activity's loadData branches on foundType. "teacher_course", "now_article", "active"/"train" and "join_train" each call a presenter method, and any other type sends no request at all. "join_active" falls into that last case, which is why the screen stays empty. The presenter already has a loadFoundCourses path that feeds getView().showFoundCourses, and FoundCourse is the item type for that view. So the joined-activities list can reuse the same view method, and I don't need a new view contract method. I'll add a loadJoinActive method to the presenter.

The endpoint for joined activities takes no foundTypeId and no paging, so I can't reuse loadFoundCourses. I'll call getJoinActive through ApiClient/ApiService. I should check that the service interface really declares it and returns BaseResult<List<FoundCourse>>. The chain is the same as the others: ioToMain, bindToLifecycle, then BaseObserver. On failure, showMessage passes null to showFoundCourses, so the view has to handle a null list. I still need to look at how it treats null, and at how paging or load-more behaves when a one-shot list goes through this path. The activity also needs a "join_active" branch and an updated comment. A test should check that "join_active" triggers exactly one call to loadJoinActive, and that both the success result and the failure null reach showFoundCourses.